Several Kotlin overrides still use meaningless parameter names such as `s`, `p0`, `p1` and `t`. The worst case is the home feed's follow adapter, where the bound feed item is called `s` and is used everywhere in `convert`: in image loading, the text fields, the like, collect and follow click handlers, and the detail-screen launch. Other places include the splash ad listener, the upload success callback and the WeChat response handler. Names like these make the code harder to read and review. Each parameter should have a descriptive name, and behaviour must not change at all.

In `HomeFollowAdapter.convert`, the holder is `baseViewHolder` and the bound `ItemBean` is `s`. The method uses `s` throughout. It loads `s.userAvar` as a 40x40 dp icon and `s.imgurlList[0]` as a 400x200 dp image. It fills the name, time, title and the comment-count label from `s`. It chooses the like, collect and follow icons or styles from `s.isLike`, `s.isStore` and `s.isFollow`. Inside each OkGo callback it mutates `s` and calls `notifyItemChanged(getItemPosition(s) + headerLayoutCount)`. The click on the item view also puts `s.id` into the intent for `DetailActivity`. With that many references, a single-letter name that hints at a String makes every line harder to read than it should be.

I am renaming the parameter to `item` and changing every use inside the method. This is purely a rename. The tag scheme ("1" for inactive, "2" for active), the endpoints, and which field goes to `refId` all stay as they are: `id` for like and collect, `userId` for follow. I am deliberately leaving the existing quirks alone here, such as both branches posting to the same endpoint and the unguarded `[0]` index. Fixing those would mix a behaviour change into what should be a no-op edit.

The lambdas and anonymous `MyStringCallBack` objects capture the parameter. After the rename they capture `item` instead, which is the same reference, so the asynchronous updates still change the right bean. I have to make sure no occurrence of `s` is missed inside the nested callbacks. Because a stale `s` would fail to compile, the compiler catches any leftover. I also need to check that `item` does not shadow an inherited member in the adapter base class, such as a property named `item`. Inside `convert` the parameter would win either way. A quick look at the base adapter still seems worthwhile so the name does not mislead anyone.

The same clean-up applies to the other files. In the splash screen's `TTSplashAd.AdInteractionListener`, `onAdClicked` and `onAdShow` get `view` and `type`. The bodies are empty, so only the signatures change. In the upload screen, `onSuccess(t)` becomes `onSuccess(body)`, which matches the name the adapter's callbacks already use. In `WXEntryActivity.onResp`, `p0` becomes `resp`, both in the log line and in the null-safe check on `errCode` and `type`. That check still shows the toast only for a non-null, successful send-to-WeChat response.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently depending on the static type. It is worth a look whether the new names match the declarations in `MyStringCallBack` and in the SDK interfaces. If callers use named arguments against these overrides, they would need to change as well, though that is probably rare for callbacks. The other change in the Kotlin compiler's behaviour is that this warning may go away where the new names match the supertype's.

There is no logic change, so the main check is that the project compiles. Existing tests around the adapter should pass unchanged. If I add a test, it should confirm that binding an item still shows the filled heart when `isLike == 1` and the outline heart otherwise. It should also check that a successful like response sets `isLike` on the same bean and refreshes its position offset by the header count. Finally, it should check that tapping the row starts `DetailActivity` with the item's `id` under the "id" extra.